The listener that drives the billing flow on the subscription screen refers to the billing library's types through short, unclear names. Readers cannot tell which interfaces it implements, what its callbacks receive, or what object it builds for the product query. I want it to name the billing library's own types, matching how the subscription activity and the other billing callbacks are being brought in line. The aim is code that is easier to read and maintain, with behaviour unchanged.

Right now `BillingResultListener` declares that it implements `M0.d_2` and `M0.a_2`. Its two callbacks, `a` and `e`, take an `M0.g_2`. When the result code is 0, `e` copies `activity.skuId` into a list, puts it on a new `M0.j`, and passes that to `f` on `activity.billingClient`, which it holds as an `M0.c_2`, with a `SubscriptionCallbacks` built on `this`. Reading the class, these are clearly the client-state listener, the acknowledge-response listener, the billing result, the client and the SKU details params. The names just don't say so.

This class cannot change alone. `SubscriptionActivity` now declares `billingClient` as `BillingClient` and `SubscriptionCallbacks` now implements `PurchasesResponseListener` and `SkuDetailsResponseListener`, so the local variable and parameter types here have to match or the code stops compiling. I could leave the short names and explain them in comments, but that keeps the confusion in the signatures, and every neighbouring file is moving to the real names. So I import `BillingClient`, `BillingClientStateListener`, `AcknowledgePurchaseResponseListener`, `BillingResult` and `SkuDetailsParams` and use them in place of the short names.

I deliberately keep the method names `a` and `e`, the field reads `billingResult.a` and `params.a`, and the call `client.f`. They have to line up with whatever the library types declare, and renaming them would be a separate, riskier job. The defensive `ArrayList` copy also stays. Nothing about control flow changes. A check should confirm that a successful setup result still issues one product query for `activity.skuId`, and that a non-zero result still does nothing in either callback.